ServiceProvider has boilerplate left over from old Java rules: setupCustomExit and handleGameMessage copy `this` and their parameters into final locals just so the UI-thread Runnables can use them. I want that noise removed without changing what messages are sent or how they are handled.

In setupCustomExit I keep an `sp` alias of `this` and build the flag as `"" + true`. I can drop the alias and write `ServiceProvider.this` inside the Runnable. The value can be the literal "true", which is the same string. In handleGameMessage, `msg` and `data` only copy `msgType` and `msgData`. I'll rename the parameter to `data` so the case bodies, which probably already use `data`, keep compiling untouched. Then I switch on `msgType` directly.

This relies on effectively-final capture, so I still need to confirm the build targets Java 8 or later. Otherwise the Runnable can't reference the parameters. I also need to make sure nothing reassigns `msgType` or `data` in the method. The parameter rename doesn't affect callers. A test should check that CM_LOGIN still reaches login() and that JM_SET_CUSTOM_EXIT is still sent with "true".